When a chip card carries more than one payment application, the pinpad flow does not let the user pick which one to use. The user should be offered the list of applications through the menu callback, and whatever they choose should be carried through getCard and goOnChip, so the EMV data returned belongs to that application. Without this, multi-application cards cannot be used correctly.

Today the test support's menu callback in PinpadTestSupport is empty. It records nothing and never answers, so a flow that asks for an application choice would just hang. The native simulator's insertCard can probably take a comma-separated list of AIDs, since the new test passes "A0000000041010,A0000000031010". The cause is on the access side: getCard has to notice that the card has several candidate applications, show a menu titled "SELECIONE" with the AIDs as options, wait for informaOpcaoSelecionada, and tell the native layer which one was picked. The details of that still need a look in the access and native code. I want the choice routed through the existing Menu and MenuCallback abstraction, not an automatic pick of the first AID, because the integrating app owns the UI.

In tests, I make the stub menu log title plus options and always answer 2. Picking the second option, not the first, proves the answer is actually used instead of falling back to a default. The test should pin down three things. The card still reads as EMV_COM_CONTATO. The logged message is "SELECIONE:[A0000000041010, A0000000031010]". After goOnChip with the PIN screen opened, the result is APROVADA_OFFLINE, and tag 4F carries A0000000031010, which is the second AID, with 9F27 equal to 40.